The video preview item doesn't build against the real Android and Glide APIs. It looks up its view through R.IdRes instead of the standard R.id. Its Glide request calls unclear short methods (f0, h) that the library doesn't expose. The thumbnail should load with its placeholder and center cropping, using the public API.

VideoPreviewItem finds imgPreview through R.IdRes.imgPreview. In loadImage it chains Glide.with(...).load(imgFile) into f0(R.drawable.ta_base_ic_img_holder) and then h() before into(imageView). R.IdRes isn't the standard generated id class, and f0 and h aren't names a Glide request builder offers, so this can't compile against the real libraries. From the argument, f0 is clearly the placeholder setter. The bare h() is probably centerCrop, which fits a fixed-size video thumbnail. That is my best reading of the call, though, so I should check the result visually.

I'll switch the lookup to R.id.imgPreview and write the request as placeholder(...) then centerCrop(). I'm keeping the call order and the method's return of this, so callers chaining on loadImage still work. The same R.IdRes-to-R.id replacement has to happen in the sibling components, and so do the short slider calls. A check should confirm that the preview cell shows the placeholder first and then a cropped frame that fills the view.